Several hand-written Moshi JSON adapters (Subscription, ParseUser, Choice, ElkLabels, ElkEvent and others) build their field adapters by calling moshi.adapter with a Type, an empty annotation set and a field name. Nothing pins the adapter's value type, so the build probably fails to infer it, or leaves the adapters loosely typed. The adapters should compile cleanly, and each field adapter should be typed to the value it reads and writes. JSON reading and writing must behave exactly as before.

Right now each field adapter, such as stringAdapter, pointerAdapter, isTrialAdapter or sourceAdapter in the Subscription adapter, is created with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). That overload's generic result type is not tied to the Type argument. These properties also have no declared type. So Kotlin has nothing to infer the adapter's type from, and probably reports that it cannot infer the type variable, or ends up with a weakly typed adapter. The same pattern repeats in the ParseUser, Choice, ElkLabels and ElkEvent adapters, and likely in other generated-style adapters across the project.

The fix that fits the existing code is to put the type argument on each call, for example moshi.adapter<ParsePointer>(…). I keep the Type, annotations and field name exactly as they are, so the adapters Moshi resolves do not change. The other option is to declare a type on each property. That spreads the information into two places on long lines, while the call-site argument keeps each line self-describing. The boxed cases need care. isTrialAdapter and daysAdapter use javaObjectType so JSON null can be read, and willAutoRenewAdapter uses the primitive Boolean::class.java. In Kotlin all of these are typed Boolean or Long. Nullability still comes from Moshi's nullable fromJson return, so the explicit null rejection for willAutoRenew in fromJson should still apply. nullableStringAdapter in ParseUser is typed String in the same way, and I should confirm that its callers still handle null.

Beyond compiling, a test should round-trip a Subscription through JSON. It should check that a null isTrial and a null days read as null, that a null willAutoRenew is still rejected, and that the pointer, date and source fields survive the trip. Similar round-trips for ParseUser and ElkEvent would confirm the other adapters did not change.